The request task has several small failures that hurt callers. Cancelled requests never reach the handler's onCancel. A task with no request crashes while logging instead of finishing quietly. A request that already succeeded can also report a failure when cleanup throws. Gzip responses are not recognised on devices with some default locales, such as Turkish. Sorting tasks in the queue can crash when the other task has no request. Each of these should behave predictably: one clear callback per outcome, and no crashes.

In run(), the debug log calls request.getUrl() before the null check just below it, so a null request throws an NPE instead of calling TaskDispatcher.finish. I'll guard the log expression and leave the early return as it is. In compareTo, thisRequest is checked for null but another.getRequest() is not, so comparing against an empty task throws inside the priority queue. I'll return 1 in that case, so tasks without a request sort ahead, which mirrors the -1 returned for a null thisRequest.

The cancel path is the main bug. dispatchCancel only runs when canceled is true, and notifyCancelled then guards handler.onCancel() with !isCanceled(). That condition is probably always false at that point, so onCancel never fires. Setting cancelNotified first already prevents re-entrant double dispatch, so the extra guard is redundant. I'll drop it and reword the comment so it no longer refers to isCanceled() calls inside notifyCancelled.

In the outer catch, notifyFailure runs on any exception, including one thrown by httpStack.disconnect() after the response has already been delivered. I'll gate it on !success, which is probably set once the success path has notified, so the handler gets one outcome only. The gzip check lowercases with Locale.getDefault(). Under a Turkish locale, an uppercase "GZIP" header becomes a dotless-i form and the match fails. Locale.ENGLISH fixes that. Tests should cover that onCancel fires exactly once for a cancelled task, that a null-request task finishes without throwing, that compareTo handles a null other request, that "GZIP" is detected under a Turkish default locale, and that a disconnect exception after success does not call onFailure.